The poster material provider no longer builds against the current item-provider base classes. It needs to compile again. Poster rows must keep matching by the POSTER enum ordinal, use the same layout, and keep forwarding image taps with the list's preview media.

PosterMaterialProvider currently overrides `getItemViewType()` and `getLayoutId()` as functions. It reads the adapter through an `adapter` property and calls `getContents()`. `BaseContentProvider` declares `contents` as a Kotlin `val`, so Kotlin code has to use `contents` rather than `getContents()`. `BaseContentProvider` itself reaches the adapter through `getAdapter()`, which suggests the base provider now offers a function there, not a property. The sibling providers probably fail to compile for the same reason. `TextContentProvider` extends `BaseItemProvider` directly and needs the same switch, so `itemViewType` and `layoutId` are probably abstract properties now.

The fix is to override `itemViewType` and `layoutId` as `val`s with getters. A getter rather than an initialised value keeps each override's body and its note about the enum ordinal in place. The tap handler should call `getAdapter()` and pass `contents`. The tap should still do nothing when no adapter or RecyclerView is attached. Video, Image and Text providers need the same update.

A test should pin that `itemViewType` equals `MaterialContentType.POSTER.ordinal` and that `layoutId` is the poster layout. With a RecyclerView attached, a poster tap should hand `onListScrolled` the `contents` from `ContentTypeResolver`. With no adapter, the tap should never reach the listener.